The audio test has a helper that simulates a finished sample load, but it only works by channel name: it looks up that channel's sample id itself. The test that checks a different sample's load has no effect therefore fires the load listener by hand, repeating the reflection lookup. The helper should accept any sample id, so every simulated load in the test goes through one path and reads the same way.

Right now `loadCompletes(String channel)` pulls the listener out of the shadow `SoundPool` through reflection and calls `onLoadComplete` with `DVAudio.loadedSounds.get(channel)`. That fits the first case, where the music sample loads. It does not fit the second case. Robolectric gives every sample the id 0, so the test pretends another channel's sample finished loading by passing `sample + 1`. No channel maps to that id, which is why the test repeats the reflection lookup inline. The logic is duplicated and the two calls read differently.

I'll change the helper to take an `int sampleId` and pass it straight to the listener, with no map lookup. In the test I fetch `sample` from `loadedSounds` first and then call `loadCompletes(sample)`. That order matters, because the helper no longer does the lookup for me. The second case becomes `loadCompletes(sample + 1)`. A string overload kept next to it would bring back the split the change is meant to remove. The assertions stay the same. The music sample's own load produces exactly one playback with volume 0.4, loop -1 and rate 1.5, and `isPlaying("music")` becomes true. The unrelated id leaves `played()` at size 1. That last check is what shows the load listener filters on the sample id.